On the Wi-Fi detection method screen, choosing Default or Legacy saves the choice but the screen just stays open. Choosing Shizuku when Shizuku isn't available gives no feedback at all. The screen should go back after a Default or Legacy choice. The view model's messages, such as "Shizuku not detected", should show to the user, both here and on the main auto-tunnel screen.

Today `wifiDetectionMethod` sends every choice except Shizuku to a bare `viewModelScope.launch` that calls `saveSettings` with `settings.copy(wifiDetectionMethod = it)`. Two things follow from that. The screen never navigates back, and the copy is taken from the UI state captured at composition, which could be stale. Root is saved the same way. Shizuku calls `useShizuku()`, which probably emits a message event, but nothing on this screen collects the view model's events, so the message is lost. I'll send the non-Shizuku choices through `ActionCoroutine` kind 16 with the navigator taken from `LocalNavigator`. That routine saves Default and Legacy through a `WifiAction`, which reads fresh settings via `getSettings()` before copying, and then goes back. Root does nothing there, matching how the action is defined.

For the messages, I'll add an `autoTunnelEvents` effect that drains `viewModel.events.channel` and shows each `MessageEvent`'s text resource as a long toast. I'll call it from both this screen and `autoTunnel`. A test should choose Legacy, wait until the repository reports LEGACY, and check that the Wi-Fi screen (the wildcards text) is showing again. It should then pick Shizuku without Shizuku available and expect the "shizuku not detected" toast.